The static map in Edge that interns edges per (from, to) pair is named `_cash`, a misspelling of "cache". The name misleads anyone reading or searching the code. It should be spelled correctly so the field's purpose is clear, with no change in behaviour.

Edge keeps a private static nested map, from source INode to an inner map from target INode to Edge. getEdge uses it to hand back the same instance for a repeated pair, which is what lets callers compare edges with ==. The map is named `_cash`. That is a misspelling, and it hides what the field is for, since the doc comment talks about interning and the word "cache" would never find it. The fix is a pure rename to `_cache` at the declaration and at every use in getEdge: the lookup of nodeFrom and the put of a freshly created inner map.

Because the field is private, nothing outside Edge should refer to it. I still need to look for reflection or string references to "_cash" elsewhere in the project before I call it done. Behaviour does not change, so existing tests that check repeated getEdge calls return the identical instance only need to keep passing.